On the home lists, a member whose info line is very short, such as a lone city like "北京" or a lone age like "25", still gets that scrap shown as the description. Such short lines should be cleared instead, the same way in every home list adapter.

Today each adapter joins the member's info fields with a trailing space and, when `info.length() > 0`, shows the text minus that last space. Otherwise it sets an empty description. So any single field survives: ["北京"] builds "北京 " and shows "北京". I want to raise the bar so the text must be longer than 3 characters before it is trimmed and shown. Anything at or below that clears `tv_desc`. Since the joined string always ends in a space, this rules out one-character and two-character single values. Empty info still clears as before, and ["25","北京"] still shows "25 北京". I am keeping the existing length check and changing only its bound, rather than counting array entries, so the behaviour stays a one-line difference.

The same check is repeated in `HomePageAdapter`, `Home2PageAdapter` and all four slots of `HomeNewPageAdapter` (`tv_desc` through `tv_desc4`), so every copy and its comment needs the new bound. In `sameCityRowsKeepNothingOfTheLastMembers` the lone "刘小姐" row now expects an empty description instead of "北京". The spare slots `rel2` and `rel4` should still be INVISIBLE, and the test's doc comment should say the short line clears.